The cocktail filter screen, the add-cocktail screen and the cocktails web query all pass bare integers around: 1 and 2 for sort order, 1 to 3 for the ingredient "contain" mode, 1 to 5 for which picker dialog to open, and 1 to 4 for drink strength. You cannot tell from a call site what a number means, and it is easy to pass the wrong one. I want these values to be named in one place and used by name everywhere. Nothing a user sees, and none of the values sent to the server, should change.

Today FilterCoctailsActivity decides which sort button is selected by comparing CocktailsFilter.sort with 1 and 2. It selects one of the three ingredient options by comparing CocktailsFilter.contain with 1, 2 and 3. It opens CocktailDialog with a type of 1 for tastes, 2 for styles, 3 for alcoholic ingredients, 4 for non-alcoholic ingredients and 5 for glasses. When the user confirms, it writes the same literals back. AddCocktailActivity uses the same dialog types 1, 2 and 5. CocktailsFilter starts with sort 1 and contain 3, and reset() sets sort to 1 and contain to 1. CocktailsQuery builds the "proof" parameter from 1 to 4, one number for each strength flag. The comments next to these numbers are the only thing that explains them.

The problem is readability and the risk of mistakes, not wrong behaviour. A 4 in one file and a 4 in another can mean a non-alcoholic ingredient list or a non-alcoholic strength. Nothing stops a caller from sending a sort value into the contain field. I plan to add named int constants where the values belong. CocktailsFilter gets SORT_AZ, SORT_RATING, CONTAIN_ALL_SELECTED, CONTAIN_ONE_FROM_SELECTED, CONTAIN_ANY_FROM_SELECTED and STRONG_LOW through STRONG_NON. CocktailDialog gets TYPE_TASTES, TYPE_STYLES, TYPE_INGR_ALCO, TYPE_INGR_NON_ALCO and TYPE_GLASSES. Every call site then uses the names.

I am keeping plain int constants rather than moving to Java enums, though enums would give stronger typing. The strength numbers go straight into the URL through Integer.toString. The dialog type is an int constructor parameter, and CocktailDialog probably branches on it internally. The static int fields in CocktailsFilter are read all over. Enums would force changes to all of these signatures, plus a mapping back to ints for the query. Constants keep every stored and sent value exactly as it is. Each constant must equal the literal it replaces.

Edge cases stay as they are. On confirm, if the A–Z button is not selected, rating is stored, even if neither button was selected. If none of the three contain options is selected, contain keeps its previous value. The startup default for contain (CONTAIN_ANY_FROM_SELECTED) still differs from the value after reset (CONTAIN_ALL_SELECTED). That mismatch is worth raising separately, but I will not change its behaviour inside a pure renaming. The glasses dialog keeps its flag difference between the two screens: false when filtering, true when adding a cocktail.

Other places need work too. CocktailsFilter must declare the constants before the static fields that use them as initialisers, or at least as compile-time constants, so the initial values resolve correctly. CocktailDialog needs the TYPE_ constants, and any switch or if chain inside it on the type should probably use them as well. That still needs a look. I should also search the project for any other place that sets sort or contain, or builds a CocktailDialog, with a literal.

A test should pin down that each constant equals its old literal. It should check that CocktailsQuery still produces "proof" values such as "1,3" for the matching strength flags. The default and reset values of sort and contain should be checked too. For the activity, the sort and contain buttons should start selected for each stored value, the right value should be written back on confirm, and each button should open the dialog for the right category.